The map module's auth interceptor relies on in-house helper classes for null checks, string trimming and prefix matching where the standard Kotlin runtime helpers are expected. Its null checks pass the parameter name and the value in the opposite order from the Kotlin runtime's convention (value first, then name), and its constructor parameters have opaque names. I want the interceptor to use the standard runtime helpers, with arguments in the right order, and readable names. Token attachment must not change: only requests to the configured map server's resource paths get the bearer token, whether or not the prefix ends in "/".

Today the interceptor imports Intrinsics, StringsKt, PathUtils and EmptyCoroutineContext from local packages. Every null check is written as checkNotNullParameter(name, value): "<this>" before prefix, "url" before url, "prefix" before the prefix HttpUrl. The runtime's Intrinsics.checkNotNullParameter takes the value first and the name second, so I flip each call as I move to kotlin.jvm.internal.Intrinsics. That way the check runs against the real object and the name shows up in the message. EmptyCoroutineContext probably feeds the coroutine builder further down, so it moves to kotlin.coroutines, and StringsKt moves to kotlin.text.

The trailing-slash handling currently calls PathUtils.trimTrailing(prefix.encodedPath(), '/'). I replace it with StringsKt.trimEnd(..., '/'), so both "/api/" and "/api" reduce to "/api" and a request path like "/api/tiles/3/4/5" still matches the "/tiles/" entry. trimEnd removes every trailing slash, not only one. Whether trimTrailing also did that still needs a look, but a prefix with doubled slashes is unlikely. The matching stays StringsKt.startsWith(url.encodedPath(), encodedPath + pathPrefix, false), only from the standard library now. The scheme, host and port comparison does not change.

While I'm here I tidy a few things. The constructor parameters become endpoints and tokenProvider, matching the field. The first unused `pathPrefixes` local goes away, and the local that was `pathPrefixes2` takes its name. The (HttpUrl) cast on request.url is dropped, which relies on that field already being declared as HttpUrl; I need to confirm that so the code still compiles. The same import switch and argument-order fix has to happen in the sibling map classes that use these helpers: MapEndpoints, MapStyleConfigurator, PickedPointLayer and MapLinks. Once nothing imports the local intrinsics and text helpers, they can be considered for removal, after checking for other callers.

A test should pin down the following. Constructing with an unparseable prefix still fails. A request whose scheme, host or port differs from the prefix gets no Authorization header. A request under one of MapPaths.pathPrefixes gets the token for both a slash-terminated and a bare prefix path. A path outside those prefixes is left untouched. A null-argument test should check that the exception message names the parameter ("url", "prefix"), which confirms the argument order is now right.